Several Robolectric tests each build the same device setup by hand. One piece is the Taobao shop app being installed, so that shop links open in it. The other is a calendar provider with read and write calendar permissions granted for the seckill reminders. Because the copies drift, RollTest now depends on a static helper in GoodsTest, and GoodsTest carries an oddly named application accessor. Any test should be able to ask for these conditions the same way, without copying code or reaching into another test class.

Right now GoodsTest and SecKillTest each register CalendarStandIn as a content provider under CalendarContract.AUTHORITY in their @Before method and grant READ_CALENDAR and WRITE_CALENDAR through the application shadow. GoodsTest does this through a helper, RuntimeEnvironment_app, and the name is unclear. Installing the shop app is a static method on GoodsTest that builds a PackageInfo for "com.taobao.taobao" and installs it through the shadow package manager. RollTest calls GoodsTest.installShopApp directly. HomeTest repeats the same three lines inline against main's package manager. Since every one of these classes already extends AppRun, the base class is the natural place for both setups. A JUnit rule or a separate utility class would add machinery that these tests don't need.

In AppRun I add two protected static methods. One installs the shop app. The other sets up the calendar provider and grants the permissions through RuntimeEnvironment.getApplication(). Both go through context(), or through the application directly, so HomeTest no longer uses main's package manager. That should be the same package manager under Robolectric, but it is worth confirming that the HomeTest toast-then-install sequence still passes. The callers then drop their now-unused imports (Manifest, PackageInfo, CalendarContract, CalendarStandIn, and RuntimeEnvironment in SecKillTest). GoodsTest's package-private helper goes away. No new test is needed. The existing Goods, SecKill, Home and Roll tests should still pass, with the shop link opening a taobao URI and the seckill reminders able to write to the calendar.